Section comments and test descriptions across the code cite numbered issues, such as "Issue 18: push". Those numbers mean nothing to someone reading the code without the tracker, and they date quickly. Each comment should describe what it covers in plain terms, with no issue number.

In ApiHelpers the section dividers read "Issue 18: push", "Issue 13: the carpool search" and "Issue 14: the driver's vehicles". The number gives a reader nothing. What tells them what follows is the subject after the colon. The same pattern runs through the test doc comments and other helper classes, such as CourierOffersScreen and ChoiceComposables. So I am dropping the "Issue N:" prefix everywhere and keeping the descriptive part, capitalising its first word.

Some comments join several issues, as in HomeMapTest and SignUpSignOutTest. For those I keep every clause and strip only the references, even though the wording becomes a little choppy. RideChatTest names RideStateEffect next to an issue number. There I keep the class name, since it points to real code, and drop only the number. Nothing changes behaviour, so no test needs to pin anything down; the build and existing tests just have to keep passing. Other files probably hold more references, and they need a search.